Composable lambdas taking three arguments are typed with the project's own ThreeArgFunction interface throughout, not with Kotlin's standard three-argument function type. The code should use the standard type consistently, so these values line up with the Kotlin runtime types that callers and library code expect.

In TrashItemLambda, case 0 of the kind switch casts the third constructor argument to ThreeArgFunction before handing it on with the two ComposableLambda values taken from first and second. Across the project, the same custom interface is implemented by classes such as MenuActionHandler, SelectionRowContent and ItemBodyLambda. It is also stored in fields like NodeKey.source and RenderStep.renderer. So the cast here has to match whatever type the rest of the code now uses for three-argument lambdas.

I'm switching the whole codebase to kotlin.jvm.functions.Function3 in one go, not wrapping or adapting. Mixing the two types would make this cast throw a ClassCastException at runtime whenever third is built by a class that implements only Function3. Here that means importing Function3 and changing the cast and the local's type. The local keeps its name. Sibling replacements of DatabaseTask with Function1 and QuadFunction with Function4 follow the same idea. A test should render case 0 with a Function3 in third and confirm that no cast fails.